The factory methods in MutableCollectionsKt (newMutableList and both newMutableMap variants) wrap each new collection in a cast to its own interface type, which adds noise. They should return the new collection directly and keep their current behaviour.

Right now newMutableList returns a new ArrayList cast to List. Both newMutableMap overloads return a new LinkedHashMap cast to Map, one built from capacity and the other from initialCapacity. That second overload picks its capacity from bit 0 of the mask; its comment says it falls back to 8. An ArrayList already is a List and a LinkedHashMap already is a Map, so these casts are widening casts that the compiler would apply on its own. They don't change the type or the behaviour. They only make the bodies harder to read.

My plan is to drop just the casts and leave the raw constructor calls, the capacity handling and the mask check as they are. Adding diamond type arguments is also possible, but it's a separate cleanup and not needed here. I'm not changing any signatures or annotations, so callers don't need to change. A test should confirm that each method still returns an empty, mutable, insertion-ordered collection of the expected class.